The adapter for anchor messages still points at the old request helper and the old list-utility package. Those no longer match how the rest of the app is organised. It should follow the same API entry point and utility locations as the other screens, so everything builds against one consistent set.

Today AnchorMessageAdapter2 imports ListUtils from lib.common.base.util.collection and calls ApiRequester.getUserDiary when the user expands more messages. That call passes the context, 6, the params map holding the item id, and a ResultCallback for AnchorDynamicSubMsgBeanResult. Other places are moving to LiveApi: the category, cup, transaction, diary-reply and player code, and the follow/unfollow listener. Leaving this adapter on ApiRequester would make it the odd one out, and it probably stops compiling once the old name is gone.

The fix is to import app.live.util.LiveApi and app.common.util.ListUtils and call LiveApi.getUserDiary with the same arguments. ResultCallback stays in app.live.util. Some other callers go through .instance. This one calls getUserDiary directly, as the old code did, so I still need to check that LiveApi exposes it that way. Behaviour should not change: more_rl stays visible while the request runs, and onFinish hides it. A test should check that expanding more messages still sends the same request with the same id and page size.